The two statement-sharing tests, block stock and slab stock, each spell out the whole 分享 preview check by hand. Each one taps the top-right button, confirms that the next started activity is the HTML statement page, opens it, checks the title, and checks that the loaded page calls the statement HTML hook. A private helper in this test class carries part of that. Other tests elsewhere probably need the same check, and having several copies invites drift. The tests should use the project's shared perWms path step for this check so the behaviour is pinned in one place.

Right now, in both the block-stock and slab-stock statement tests, I tap `btn_top_right`, take the next started intent, and assert that its component is `HtmlStatementActivity`. Then I read the shared JSON from `PreferenceUtils` under `app_custom_path`, and at the end I call the private `assertStatementPage`. That call opens the preview with `open`, and the helper compares `tv_title` to the expected title and checks that the last loaded URL, served through `JobTestSupport.served`, contains `control.getStatementHtml(`. The preview flow is the same in both tests and differs only in the title, "荒料库存码单" or "大板库存码单". The sequence is really a navigation step, "open the statement page from this button and confirm it is the real page". It belongs in the perWms path support, not inside this one class.

`PwmsPath` already exists in `activity.perWms`, and I plan to add a `statementPage(activity, button, title)` entry there that covers the tap, the intent check, the open, and the title and URL assertions. I still need to check that its signature and behaviour match what I remove here. In particular, it has to assert the `HtmlStatementActivity` class name and the `getStatementHtml(` content, not just the title. Otherwise the tests get weaker.

One thing I have to keep right is ordering. The shared-preference read currently happens after the tap and before the preview is opened. With the single call, the tap, open and page checks all run first, and the preference read comes after. That is fine as long as opening the preview does not rewrite `hx_statement_bl` or `hx_statement_sl`. The current code reads it after the tap, so the value is already written by the list screen. The assertions on HL-1002 versus HL-1001, and on dids 6010, 6011 and 6020, still run against that value.

Once both call sites move over, `assertStatementPage` has no callers, so I delete it. The imports may then be partly unused. `HtmlStatementActivity`, `shadowOf`, `shownText`, `Intent` and `nextStarted` need a look, since other tests in the class probably still use some of them. I add the `PwmsPath` import. The tests should keep pinning the same things: the selected row or rows reach the shared path, the preview is the HTML statement page with the right title, and that page hands its report to 分享 and not to a "no route" page.